The GPS reader's buffer-size constant is misspelled as READ_BUFER_SIZE, and a few names in neighbouring classes are vague or misleading, such as map marker bounds named x/y that actually hold latitude and longitude. Readers trip over these names. The wanted outcome is clearer, correctly spelled identifiers with no change in behaviour.

In GPSReader the constant READ_BUFER_SIZE, set to 512, does three jobs. It sizes readBuff. It caps the loop that skips bytes until a '$' line start. It stops the NMEA line-reading loop through the iRead < check. The typo makes the name hard to search for and looks careless, so I'm renaming it to READ_BUFFER_SIZE and updating those three uses. The value and the comparisons stay exactly as they are, including the ii++ >= check, so buffer bounds and break conditions behave the same. It is package-private and static, so I still need to grep the whole project for the old name in case another class refers to it.

In the same cleanup I'm renaming the BTProvider enumeration comp to deviceNames, because it iterates device table keys. In MapMarkers, xLeftTop/yLeftTop and their bottom-right pair become lat/lon names, since they are compared against geoMarker.lat and geoMarker.lon. This is a pure rename, so the only check needed is that everything compiles and marker visibility and GPS parsing work as before.